The feed-failure test helper in PostMediaActivityTest and a similar test in SavedMediaActivityTest each use their own reflection to replace AppRepository's static instance. AppTestCase already has a helper that does this. Both tests should use that shared helper, so the reflection lives in one place and stays consistent.

Today feedFailsAfter in PostMediaActivityTest gets the static "instance" field of AppRepository and makes it accessible. It then sets a subclass whose getPosts serves real pages until a counter passes the given page count, and after that returns an IOException error. SavedMediaActivityTest does the same thing by hand for getSavedMedia. AppTestCase already has setStatic, which does the same getDeclaredField, setAccessible and set steps. It is private, though, so subclasses cannot reach it. That is the whole reason for the copied code.

I'll make setStatic protected instead of adding a second helper. Then both tests call setStatic(AppRepository.class, "instance", ...), and each drops its java.lang.reflect.Field import, which is no longer used. AppTestCase still needs Field itself. The override logic and the served counter stay as they are, so behaviour doesn't change. The existing failure-after-N-pages tests are enough to confirm that the swap still takes effect and that teardown still resets the instance as before. That reset is probably handled elsewhere in AppTestCase and is worth a quick look.